In the add-bank-card success handler, the result of the request is held in a local called `code`. That leads to confusing calls like `code.getCode()` and `code.getMsg()`, where the bank card object is easily mistaken for a status code. Give it a descriptive name so the handler reads clearly. Behaviour stays the same.

In `addBankListener.onSucceed`, the `BankCardInfo` returned by `response.get()` is stored in a variable named `code`. The code then checks `code==null` to trigger `login()`. It compares `code.getCode() != 0` to show `code.getMsg()` in a toast, and otherwise reads `code.getId()` before deciding whether to `finish()` based on `choose`. Naming the whole response object after one of its fields makes `code.getCode()` read oddly and hides what the object is.

I'll rename the local to `bankCardInfo` to match its type and use it in every place the old name appeared. Renaming the field accessors or restructuring the branches would go beyond a readability fix. Other listeners in the project may use the same naming pattern, and those probably deserve a look separately. This is a pure rename, so the null check, the non-zero code branch and the `choose` logic stay the same. A test only needs to confirm each branch behaves as before.